The context helper in the commons utils package carries the name Environment2. That name does not say what the class is, and it does not match the parameters and fields that use it, which are all called contextUtils or contextUtilsProvider. The class should be known by a name that describes it, ContextUtils, and every injection point should refer to it that way: the notification communicator wiring, the network client, interceptor and delivery-service wiring, and the order-communication wiring. This makes the dependency graph easier to read. Runtime behaviour must not change.

Today NotificationCommunicatorFactory imports Environment2 from the commons utils package. It keeps a Provider<Environment2> in a field named contextUtilsProvider, and its constructor, create and provideCommunicator take that type, while proxyProvideCommunicator takes Environment2 itself. The proxy passes the resolved value to NotificationModule's provideNotificationCommunicator and wraps the result in Preconditions.checkNotNull, so a null result never reaches callers of get(). Every variable name already says "context utils". Only the type name lags behind, and that mismatch is the whole problem.

I'm renaming the type and not the variables, because the variables already describe the thing correctly. I won't add an alias or a thin subclass named ContextUtils next to Environment2. A second binding for the same object could confuse the graph or leave two names in use. A straight rename of the class keeps one binding key. In this file that means changing the import, the field type, the parameter types of the four methods, and the Javadoc link on proxyProvideCommunicator, which names the module method's parameter type. If that link is missed, the doc points at a type that no longer exists. The lazy resolution and the null-check message stay as they are.

The same type appears in other places that must move in lockstep. The three NetworkDaggerModule factories (failure interceptor, network client, delivery service) and OrderCommunicationProviderFactory all need the new type. So do the module methods themselves: NotificationModule.provideNotificationCommunicator, and probably NetworkDaggerModule's provides methods and OrderCommunicationModule. The class declaration and wherever it is bound or constructed need it too. Any leftover reference to Environment2 breaks compilation, so a project-wide search for the old name is the real check. Reflection or string references to the class name would not show up as compile errors and still need a look.

For tests, the main check is that the project compiles and the component builds. After that, a test of NotificationCommunicatorFactory should confirm two things. First, provideCommunicator pulls from a Provider<ContextUtils> and passes that same instance to the module. Second, a module that returns null still causes the NullPointerException from checkNotNull. The network factories deserve the same pass-through check.